The binding classes set text through a TextBindingAdapter helper whose package varies from file to file (adapters, app.adapters, app.databinding.adapters). These references are inconsistent and likely don't resolve. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so the bindings compile and behave uniformly.

Right now InboxDetailBinding3 imports adapters.TextBindingAdapter and calls its setText to fill subtitleText with detailsModelProfileId. Sibling bindings reach the same helper under app.adapters, app.databinding.adapters, or the same bare adapters package. That scatter suggests the helper is not a real, single class. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. Pointing every call there removes the dependency instead of introducing one more local wrapper.

In this file it is only an import swap plus the one call site. The other bindings need the same treatment, covering both imported and fully qualified references. ShortListTabItemBinding also depends on a DrawableLoader, which should move to AppCompatResources.getDrawable, and its ViewBindingAdapter import should come from the AndroidX package too. Null text, such as a null profile id, should still clear the view. A test should check that subtitleText shows the profile id after binding.